Several TV test classes each carry their own private copy of the same helper that types text into the focused field key by key. Some also duplicate helpers that find the focused line and open Settings. I want one shared copy so the tests stay consistent and are easier to maintain.

Right now ComponentInstallTest, ResourceFormTest, ResourceMenuTest, SettingsPagesTest and WebDavFormTest each define a private static type(MainActivity, String). Each one loads the virtual keyboard's KeyCharacterMap, turns the text into key events and dispatches them one at a time. It idles the main looper 20 ms after each event and 600 ms at the end. The bodies are identical. SettingsPagesTest and WebDavFormTest also each have a focusedLine that scans screenText for "[focused]". WebDavFormTest has an openSettings that starts MainActivity outside touch mode, presses Right three times and then Center.

The Tv helper class already provides press and screenText through static imports, so I'll move type, focusedLine and openSettings there. Each test then imports them statically and drops its local copy. A change in keyboard timing will then reach every test at once. Tv needs the new imports for assertTrue, ActivityThread, Robolectric and ActivityController. The test files may be left with imports they no longer use, such as KeyEvent and Duration, so I should check them. The existing tests must pass unchanged, since the behaviour stays identical.